The "FragmentToActivity" messages between the demand-video screen and its fragments go out as app-wide broadcasts. They should stay inside the app instead. The shared test setup also has to start each test clean, so receivers registered by earlier tests do not see or answer broadcasts sent by later ones.

TestSupport's setup already clears ClassUtil's static classUtil field by reflection, because that singleton keeps the first context it gets for the whole process. It also calls KJActivityStack.create().appExit(app) to close activities left over from earlier tests. DemandActivity, DemandTablesFragment and DemandWebFragment are moving their "FragmentToActivity" register, unregister and send calls to LocalBroadcastManager. DemandActivityTest will then send through LocalBroadcastManager.getInstance(app). That manager is a process-wide singleton that holds its receivers, so receivers from activities or fragments of one test would still receive broadcasts in the next test.

Calling unregister for each receiver is not possible from the test base, since it has no handle on those receivers. So I reset LocalBroadcastManager's static mInstance field to null the same way ClassUtil is reset, reusing the Field variable, and I update the comment to mention both. The field name mInstance probably needs a check against the support library version in use. A test should confirm that a flag-10003 broadcast with a video URL produces the expected toast, with no stray receivers from earlier tests reacting to it.